The script frame's integer stack pointer is reached under several different field names across the codebase: stackPointer, intPointer, intSp, and in one place stack instead of intStack. The active language object is reached as CameraOffsets.sceneCache, which says nothing about what it holds. Both make the script opcode handlers hard to read and hard to check. Every handler should use one clear name for the int stack size and read the language from the client. This file's display-name builder and table-length opcode need to follow that.

In this file, buildDisplayName joins a queue entry's label, description and title. It fetches the separator strings with FontHolder.fonts.getText, and the first argument is CameraOffsets.sceneCache. It returns just the label when there is no description and no title. The table-length handler pops an index from frame.intStack through frame.stackPointer and looks up the TextTable. It then pushes either 0 (when entries is null) or entries.length. The stack height ends up the same. Neither behaviour is wrong. The trouble is naming. The object passed to getText and getFlag is the current language, yet it lives under a camera/scene name. The int stack pointer is called stackPointer here but intPointer, intSp or intStackSize in other handlers. Anyone reading an opcode has to work out that these all mean the same counter.

I am standardising on intStackSize, the name some handlers already use, and on client.language for the language. Renaming in place means every other handler touching these fields has to move in the same pass. That includes the Setting, NodeIndex, EntryTable, ToggleOpcode, ListItemRemover, PacketSender2 and ParticleEmitter handlers, plus files I still need to sweep. Otherwise the build breaks. I keep the encoded step and multiplier constants (1542421643, -524809437) and the getText ids exactly as they are, because only the names change. EntryTable's pushFormattedName still calls getFormatOption on CameraOffsets.sceneCache even though its stack pointers are renamed. I need to check whether that member is really the language object before touching it.

Behaviour must not shift. A test should push an index for a table whose entries are null and check that 0 comes back with the stack height unchanged. It should do the same for a populated table and check for its length. It should also check that buildDisplayName produces the same text for each mix of empty or null description and title.